When Config.mapType is 3, confirming a location in SeleAttActivity returns a result intent with no "centerdata" extra, so the caller gets no chosen centre. It should return the centre in the same "b"-prefixed "lat,lon" format that mapType 1 and 4 already return.

The click handler in SeleAttActivity builds a result intent and sets "centerdata" according to Config.mapType. Type 2 gets a "g" prefix, and types 1 and 4 each get a "b" prefix followed by latR and lonR. Type 3 matches no branch, so the intent carries no centre at all. The comment above the branches even records this gap. Type 3 probably uses the Baidu-style coordinate frame, since this activity is driven by BaiduMap callbacks, so "b" is the right prefix for it.

The smallest fix is to fold type 3 into the type 1 condition. I could also merge type 4 into that condition, since its branch is identical, but I'll leave it alone to keep the change narrow. The comment has to be updated to say that types 3 and 4 both get "b". Whatever code reads "centerdata" still needs a look to confirm it handles the "b" prefix when type 3 is active.

A test should pin down that with mapType 3 the result contains "centerdata" equal to "b" + latR + "," + lonR. It should also check that types 1, 2 and 4 are unchanged.